Callers of CompositeModifier.Detail in the quick-start wizard pages pass bare integers such as 0, 1 and 4 to say what should happen to each control. Nobody reading these pages can tell what an action does without digging into CompositeModifier, and a wrong digit is easy to miss. The projects import page and the other quick-start pages should state each action by its meaning. Behaviour must stay exactly the same.

In createControl of QSWizardProjectsImportPage, importTypeMod, dirGroupMod and archiveGroupMod start at 0 and are then changed by importType. Examples set importTypeMod to 1, zips set dirGroupMod to 4, and projects set archiveGroupMod to 4. The working-set composite and the search-nested checkbox always get 1. The other pages follow the same pattern. They use 0 wherever they only need a reference to the control afterwards, such as the finish button or the project name text read through details[n].control. They use 1 for things that should vanish. From that, 0 means locate, 1 means hide and 4 means disable. I'll refer to the named constants CompositeModifier.LOCATE, HIDE and DISABLE instead of the literals. I still need to confirm in CompositeModifier that those constants exist and carry exactly these values, or add them there.

I'm choosing named constants over an enum because Detail's first argument is an int and the mode variables here are plain ints. Switching to an enum would change Detail's signature for every caller for no behavioural gain. The values 4 next to 0 and 1 suggest they may be bit flags, so int constants also keep any combining open. The indices passed to Detail stay the same. Every other page that builds Detail objects should be converted at the same time so no bare numbers remain. There is no logic change to test. The check that matters is that each page still hides, disables or finds the same controls for every importType.